In the per-day statistics task, the stored JSON reply is held in a field named `result`. The `onResult(String result)` callback also has a parameter called `result`, so the code has to write `this.result` everywhere to reach the field. This is easy to misread. The field and the local holding the "datas" value should get clear names that match the other statistics and notice tasks, with no change in behaviour.

`PerDayStatisticsTask` posts the member's tel and the date text to the statistics_everyday endpoint. It stores the parsed JSON in a field named `result`. In `onResult(String result)` the parameter shadows that field, so every use needs `this.result`. A reader can easily confuse the raw string passed to `super.onResult` with the JSON object. The value pulled from "datas" sits in a local called `obj`, which says nothing. I am renaming the field to `response` and the local to `datas`. The rest of the logic stays as it is: the null check, the log line, the instanceof check, the "error" check, and reading "growth". The same renames are going into the trend and notice tasks, so all of these tasks will read the same way.

I could rename the callback parameter instead, but it overrides `LoadingTask.onResult`, and leaving it alone is the smaller change. I am not touching the `growth == "null"` reference comparison. That is a behaviour question, and this is a pure rename. The field is package-private, so I still need to search for any other class in the package that reads `task.result` and update it. No new test is needed beyond checking that the parsed values still come through unchanged.